NotificationActionHandler calls the meeting view model through single-letter methods, `disposables.c()` and `listResponse.e(...)`. It is unclear from the call sites what they do. The handler should use the standard RxJava and LiveData names, so readers can tell that pending meeting requests are cleared and the list response is observed.

In the handler, the action method first calls `c()` on `fragment.meetingInteractionViewModel.disposables` and then records `actionPosition`. Later it sets `isObserving` and calls `e(...)` on `listResponse` with the activity and a `ResponseObserver(fragment, 2)`. The view model now declares `disposables` as a plain `CompositeDisposable`. `listResponse` is a `MutableLiveData`. So these cryptic names probably no longer match what the types offer. They should become `clear()` and `observe(owner, observer)`.

I'm using `clear()` rather than `dispose()` on purpose. `clear()` cancels any in-flight meeting requests but leaves the composite usable, so later calls in the view model can still `addTo(disposables)`. `dispose()` would quietly drop every later subscription. The `isObserving` guard stays in place, so the observer is still registered only once. A test should check two things: a second tap does not add a second observer, and a request started after `clear()` still delivers to `listResponse`. Other callers of these members probably need the same renaming and are worth a look.